Corporate option settings such as AllowMallShare live in a vine-specific options table, but they belong to the corporation as a whole. They should be stored and read as general corporate options, so that the supplier mail lookup (getSupMail) still honours AllowMallShare for a corp like 214871.

The test seeds AllowMallShare='1' for corp 214871 into vine_options. It then calls getSupMail and expects to locate VineCorp_ 214871 with ShortName_ "J8子一". The option is really a per-corporation setting, and the service code that getSupMail relies on is moving to read it from corp_options. A fixture that still writes to vine_options would leave the flag unset on the read path, and the locate assertion would fail. So the test has to seed corp_options instead. Keeping rows in both tables would blur which table is the source of truth, so I am not doing that.

The rest of the service code probably needs a look as well. Any query or DDL that creates or reads vine_options, such as the schema setup used by the test database, should switch to corp_options. Otherwise the insert will hit a missing table. The test should pin down that setting the flag in corp_options alone is enough for getSupMail to include the supplier corp.